The serializers for the call payloads, and for the other protocol models, depend on an unclear helper, M_2 in package U5, to report missing required fields and to supply an empty type-parameter serializer array. They should call the standard kotlinx.serialization internal helpers directly, so the code is readable and tied to the real library.

In CallAnswerPayload's deserializing constructor, the required-field check tests whether both bits in mask 3 are set in `seen`. If not, it calls `M_2.e(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `M_2.b`. From the call sites these are probably the missing-field thrower and the empty serializer array, but the names say nothing, and the dependency on `U5` is opaque. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll use those and replace the `U5.M_2` import with the two library imports. I'm not writing a local helper because that would just be another layer to decode.

The mask logic and the `throw null` after the call stay as they are. The thrower never returns normally, so that statement is only reached in theory. The other payload classes (CallOffer, CallEnd, CallIce, AuthResult, Deleted, Envelope, Chat and more) need the same edit. Some of them also import from a bare `internal` package that has to become `kotlinx.serialization.internal`. Tests should check that decoding with only `call_id` present throws MissingFieldException naming `sdp`, and that `typeParametersSerializers()` returns an empty array.